When the app lacks the phone-state permission, the device identifier lookup hands back a hash of an empty id and keeps it for the rest of the process. Without a usable id it should return null, so the real id is used once permission is granted.

Right now getDeviceIdnetifier only skips hashing when getDeviceId returns null. Without READ_PHONE_STATE, getDeviceId probably returns an empty string rather than null; I still need to confirm that. The empty string then passes the check and goes through getUUIDFromString. The result lands in the static uuid, and since the cache is only filled while uuid is null, that meaningless value sticks for the process's lifetime. I'll treat an empty id the same as null, so nothing is cached and the method returns null. I'll also update the doc comment to say "first non-empty result" and that it returns null without one.

I could make getDeviceId itself return null instead. But the joined identifier string and possibly other callers probably build on its empty-string result, so I'll keep that change local.

The test sets an IMEI and denies the permission, then asserts null. It then grants the permission and asserts the UUID of the IMEI. That second check pins down that the denied call cached nothing.